The data-collection test that adds a collected expert only types a name and a home city before saving. It never exercises the rest of the expert form: 4S work years, grade, long address, brands and skills. A regression in those pickers would go unnoticed. The test should fill in the whole form, as a collector would. The dialog-picking step should also be reusable by other form tests.

Right now the expert step in this test sets expertName and expertHome on DataExpertDetailFragment and then presses id_save. So the saved expert carries almost nothing, and the dialog-driven controls are never opened. I want it to also set expert_edt_Worktime4S to a number. It should pick "高级" for expertGrade and walk the longAddressCtrl picker through province, city and district. For the brand and skill sections, it should tap the maintypelayout inside btn_brand_add and skill_add, choose an entry, and confirm with "确定".

All of these share one pattern: click a control, wait, then pick rows by text in the latest dialog, with a pause after each pick. So I'll write a small static helper, choose(app, control, texts...). It uses ShadowDialog.getLatestDialog() and the existing pick on the decor view. I'm making it static and package-visible because the form-rules test needs the same step for the auto-parts main-business picker. Cascading pickers can replace the dialog between steps, which is why it re-reads the latest dialog on every pick. The 500 ms waits are probably enough, but the province-to-city step may need watching. The test should pin down that saving still succeeds with the fuller form.